The adapters load their images through an image-loading class whose name, e_2, is unclear, and whose methods b, a and a say nothing about what they do. Image loading should go through the standard Glide API, so the call sites read plainly and can be maintained.

Right now FilterAdapter builds a file:///android_asset URI from thumbFolder and the list position, then hands it to e_2.b(context).a(...).a(holder.thumbnailView). ImageAdapter does the same with paths.get(i). The call chain follows the Glide shape of with, load and into, but the names give no hint of that. Anyone reading the code has to guess what each letter stands for. I want both adapters to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(view) directly.

I keep the URI construction and the position-based thumbnail naming as they are. The comment still holds: assets/thumb needs 0.jpg through (size - 1).jpg. The build probably needs a Glide dependency. Other callers of e_2 still need a look before the old class can go. A test should confirm that each adapter position still binds the matching asset thumbnail and the matching path image to its ImageView.